The download list screen for videos talks to its pull-to-refresh container through types and single-letter methods with unclear names (f_2, h_2, p, l, r, m, q, a, h). Nobody can tell from reading it what is being switched on or off. It should use the readable refresh-layout API the other list screens are moving to, with the same behaviour as today. While in there, two small things should go. The "connecting" status reads "连接中." or "连接中.." depending on the stage; it should read the same in both. A leftover debug log for one specific title should be dropped.

Right now the activity declares its refresh field as f_2, casts the view found by R.id.refreshLayout to it, and calls p(false) and l(false). It then registers an h_2 listener through r(...). That listener has an m(...) callback that resets pageNo to 1, stamps lastRefreshTime and calls a(false). Its q(...) callback posts a runnable that calls h() when loading is true and then advances pageNo. I'm inferring what each letter means from how the same calls are used elsewhere. In the list activity for Haokan items, p(true) runs when a batch fills up, so p is "enable load more". h() marks the end of data. a(false) clears the no-more-data flag. m and q are refresh and load-more. That leaves l(false) as "enable refresh".

So I'm mapping onto the library's interface names. RefreshLayout replaces f_2 and OnRefreshLoadMoreListener replaces h_2. The calls become setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshLoadMoreListener, onRefresh and onLoadMore, setNoMoreData(false), and finishLoadMoreWithNoMoreData(). I'm keeping the cast to the interface rather than to a concrete layout class, because the field only needs the interface methods plus getLayout() for the postDelayed call. I'm not changing the control flow. Both refresh and load-more stay disabled here, so the callbacks mostly stay dormant, and I'm not adding finishRefresh/finishLoadMore calls the way the Haokan screen does. Whether the view declared in the layout file actually implements RefreshLayout still needs a look. If it doesn't, the cast fails at startup.

The status text is a separate cleanup. STATE_PRE shows "连接中." and STATE_POST_PRE shows "连接中..". To a user these look like a glitchy animation rather than two meaningful stages, so both will show "连接中...". The check in the bind code that logs "找到了" when a title contains "别知己" is debugging residue. It also calls indexOf on getTitle() without a null guard, so removing it also removes a chance of a crash on untitled entries.

A test should open the activity and confirm the refresh view resolves and is configured with refresh and load-more both off. It should check that an item in STATE_PRE and one in STATE_POST_PRE both display "连接中..." with the state icon hidden. It should also check that binding an item whose title includes that string, or has no title, binds normally without the special log.